The update check request depends on the assist layer's UpdateAssist class only to read the check-upgrade URL constant, which ties the update code to that class. The update code should stand on its own, keep posting to exactly the same endpoint, and UpdateAssist should stop exposing the constant.

Right now UpdateCheckRequest posts its params through RequestManager to UpdateAssist.CHECK_UPGRADE_URL, then blocks on a CountDownLatch until the callback fills the one-element body array. Its import of UpdateAssist exists only for that URL. UpdateAssist.checkUpdate also posts to the same constant. I could move the constant into a shared class in the update package. But there are only two callers, so I am writing the same URL string directly at both call sites and deleting the public constant from UpdateAssist. That drops the import and the coupling with no new type.

The cost is two copies of one string. The two literals must match character for character, or the two paths will drift apart. Since the constant was public, I still need to search the project for any other use of CHECK_UPGRADE_URL before deleting it. The latch handling and response parsing stay as they are. A test should check that UpdateCheckRequest and UpdateAssist.checkUpdate both post to the same endpoint, for example by recording the URL RequestManager receives.